In the study screen, tapping a study category row does nothing. The rows are probably tagged with a different item type than the one the click handler looks for, so no navigation or toolbar title update happens. Taps should again open the right destination, including the special one for id 201, and set the toolbar title.

Right now `onViewHolderClicked` in `StudyFragment` acts only when the view tag is a `StudyResponse.Result.StudyDTO.Data` with a non-null id. Id 201 goes to "indo_islamic_notes" and skips the class state updates. Every other id goes on to `setToolbarTitle`, which builds the title from the type. Type 1 gives `_class`, a space, then the title. Type 2 gives "title subTitle". Any other type gives the title followed by a space. The rows on this screen now probably bind and tag the home sub-category model, so the `is` check fails and every tap falls through silently. Other screens are being moved the same way. `SubjectFragment` accepts an `ExamName` tag, and `ChapterFragment` no longer refers to `StudyResponse`.

I could accept both types or convert one into the other. Since only one type is tagged here, I would rather switch the check and the `setToolbarTitle` parameter to `HomeSubCategory` outright. I still need to confirm that it exposes `id`, `type`, `_class`, `title` and `subTitle` with the same meaning and nullability, and that the study view holder really sets it as the tag. A test should pin down that tapping id 201 navigates without updating the class state, and that the other ids produce the three title formats.